The OTP handler for the course detail verify sheet does not type-check as it stands. It is meant to act as the suspend callback for an API result, but it is a plain class with a bare `ApiResult` parameter. It also passes the code-send handler where a callback is expected. The OTP flow needs to compile and work again, so that saving a new phone number sends the OTP.

Right now `OtpEventHandlerLambda` is an ordinary class with a `suspend fun invoke(result: ApiResult)`. `ApiResult` is generic, so the raw type does not compile. Callers that want a `suspend (ApiResult<*>) -> Unit` also can't accept the class. I'll have it implement that function type and override `invoke` with `ApiResult<*>`. That is simpler than wrapping every use site in a lambda.

Inside, the success branch passes a `CodeSendResultHandler` instance as the second argument to the send-OTP launch, next to `bookingRepository.sendOtp(otpType)` and the `4`. That slot probably wants a function of the sent result. So I'll pass a lambda that builds `CodeSendResultHandler(sent, ...)` and calls `handle()`. `BooleanStringsLambda` then needs a cast to `(Boolean, String?, String?) -> Unit`. Whether that cast holds at runtime still needs a look at `BooleanStringsLambda`.

This relies on `viewModel.bookingRepository` existing, which the view model now supplies as the cart flow provider. A test should check that a successful result calls `sendOtp` with the right type and that the handler gets the sent value.